The language picker screen holds its background subscriptions in a field whose type has an unclear, meaningless name (a.a.b.a_2), and it calls methods named b() and c(). Nobody can tell what the class does or how it is cleaned up when the screen pauses. The screen should use the standard RxJava disposable container with readable method names, and keep the same behaviour.

Today LanguageActivity keeps a `loader` field of type a.a.b.a_2. It creates that field in setup next to the progress dialog. In onPause it checks `loader.b()` and, if that is false, calls `loader.c()`. From how it is used, this is probably a composite of subscriptions: b() asks whether it is already disposed, and c() disposes it. Those names hide that meaning and tie the activity to a class with an unclear name. I am switching to io.reactivex.disposables.CompositeDisposable, which is probably what that class corresponds to. Then the onPause guard reads as isDisposed() and dispose(). The null check stays, and so does the skip when the container is already disposed.

Every place that adds subscriptions to `loader` needs a look, to confirm it calls add() on the new type. The project also needs a declared RxJava dependency, and other files may have to drop their references to the old class. A test should check that pausing the activity disposes the container. It should also check that pausing a second time does not fail.